Nothing checks what happens to the gender picker in the profile editor when the screen is recreated, as on a rotation. The picker is a dialog fragment that needs data handed to it when it opens. If the fragment manager restores it on its own, it would come back without that data and could show empty or fail. I want a test that pins the wanted outcome. After recreation, no picker is restored and no dialog is left showing. Once the profile loads again, tapping the gender row opens the picker as before.

The existing test in this class, changesTheNicknameAndTheAvatarOnTheServer, opens the profile editor the way a user does. It grants permissions, builds MainActivity, taps vg_profile, waits for the user's name in the MyFragment at index 3 of the adapter, and taps that row. It then builds MyInfoActivity from the started intent, but only keeps the activity through get(). For a recreation test I need the ActivityController itself, because recreate() lives on it. So I will move that whole opening sequence, including Screens.grantPermissions(), into a private static helper that returns the controller from setup(). The existing test then calls get() on the result. Its behaviour stays the same, and the new test shares the same path in.

The new test signs in with the same UID and opens the editor. It waits until vg_nickname shows the username, so the profile has loaded before the gender row is used. Tapping vg_gender too early might do nothing, or open the picker without data. After the tap I idle the main looper and assert that ShadowDialog.getLatestDialog() is showing. This shows the dialog really opened before the rotation, so the later checks are not passing by default.

Then I call editor.recreate() and idle the looper again. The core assertion is that the new activity's supportFragmentManager holds no MultiSelectDialog. That dialog gets its content, probably a bean of options, from the code that opens it rather than from saved state. If the fragment manager brought it back after recreation, it would have nothing to show. I give the assertion a message saying there is no gender dialog without its bean, so a failure explains itself. I also assert that the latest dialog is no longer showing, so nothing from the old activity is left on screen.

Checking the fragment list alone is not enough, and neither is checking only that the dialog is hidden. A restored fragment might not have its dialog attached yet. A dismissed dialog might still leave a fragment behind. Checking both covers either way of failing.

The last part checks that recreation did not break the screen. The test waits for vg_nickname on the new activity to show the username again. It then taps vg_gender, idles, and expects a showing dialog. This catches a fix that blocks restoration by also blocking the picker from opening after a rotation.

Whether the production code already dismisses the picker or drops it from saved state still needs a look in MyInfoActivity and MultiSelectDialog. If this test fails, the fix belongs there, not here. The new test also shares the signed-in user with the other test. It does not change the username on the server, so it leaves no state for the other tests to clean up. I need new imports: assertFalse, MultiSelectDialog and ActivityController.